Checks for the platform shortcut modifier (Command on macOS, Ctrl elsewhere) are spread across several helpers with different names: isShortcutEvent, isModifierDown, isSnapModifierDown, and the accelerator key name lookup. Each caller interprets that key in its own way. The point-handle focus check, the wheel zoom handlers and the dialog double-click should all recognise the shortcut key the same way.

In PointHandleInteraction.requestsFocus, a MouseEvent asks for focus when MouseEventUtil.isShortcutEvent says the shortcut key is held and a point hit-test at the mouse position succeeds. Other places ask the same question under different names: MouseEventUtil.isModifierDown, isSnapModifierDown, and AcceleratorKeyUtil for the key's display name. With several entry points, the helpers can drift apart and callers can differ on what "shortcut" means. I want one source of truth, ModifierKeys, with isShortcutDown for events and getShortcutName for labels. Then every caller goes through the same check. A thin wrapper over the old helpers would keep the duplication, so I won't do that.

In this file only the import and the one call change. The hit-test logic stays as it is. Each remaining caller needs the same update, and so does TLcdGXYZoomWheelController. There the first branch already matches when the shortcut key is down, so its later snap branch can never run. That probably needs a follow-up look. A test should confirm that a shortcut-modified press on a point handle still requests focus, and that a plain press does not.